A plan step's "nothing found" and the planner's "nothing to do" are two separate objects today. PlanStep.analyze has to translate NoResults into EmptyAnalysis on every call. The two should be one value, so that a search answer can be handed on directly as the analysis with no special case.

Right now PlanStep.analyze runs search and compares the result to NoResults.MODULE$ by reference. If they match, it returns EmptyAnalysis.INSTANCE; otherwise it returns the search result itself. That works only because SearchResult currently extends planner.AnalysisResult, with NoResults as its own singleton class carrying orElse. The translation exists only because there are two distinct "empty" singletons. I would rather make them one object than keep mapping between them. I flip the hierarchy: AnalysisResult extends engine.SearchResult. NoResults becomes an interface whose MODULE$ and INSTANCE are EmptyAnalysis.INSTANCE, and EmptyAnalysis implements it and takes over orElse so that it evaluates the alternative. AbortResult keeps itself in orElse. With that in place, analyze becomes a plain cast of the search result to AnalysisResult.

That cast is the risk. It throws if search can return a SearchResult that is not an AnalysisResult. FoundResult probably needs an orElse that returns itself, and every search implementation still needs a look to confirm it never returns anything outside AbortResult, FoundResult and EmptyAnalysis.

Class initialisation is the other edge. NoResults must have no default methods, so that initialising EmptyAnalysis does not initialise NoResults, while reading MODULE$ first initialises EmptyAnalysis. The risk is a cycle that leaves the constant null.

Tests should pin down that:
- NoResults.MODULE$ is the same object as EmptyAnalysis.INSTANCE and is not null whichever class is touched first;
- analyze returns that object when nothing is found;
- orElse evaluates the alternative only for the empty result;
- EmptyAnalysis still deserializes back to the single instance.